The account-state tests reach into the app in ways a user never could. They read a private prompt field by reflection, set a stored "inited" flag by hand before opening the main screen, and open the blocked-account notice with an empty launch request instead of the one the app actually sends. This makes the tests brittle when internals are renamed. They can also pass while the real flow is broken. The tests should drive and check these flows only through what the app really launches and shows on screen.

Today `noticeFor` makes the server fail the consultation-settings request with a given code. It opens `ConsultationSettingActivity`, takes the next started intent, and returns only its class name. The first test then checks the three class names. After that it builds `DialogActivity` from scratch with no intent at all. So the blocked-account screen under test is never the one the app launched. Whatever extras the app puts on that intent never reach it. The back-press and resume checks therefore run against a state the app never produces.

The fix is to have `noticeFor` return the whole `Intent` and let callers read `getComponent().getClassName()` themselves. The 1016 case keeps its intent and passes it into `Robolectric.buildActivity(DialogActivity.class, blockedNotice)`. The other two cases only need the class name, so they read it inline. The assertion that back-press leaves the screen not finishing, and the tap on `tv_dialog_resume`, stay as they are. They simply run against the real launch.

The expired-session test currently fetches the `popEventLogin` field off `BaseActivity` by reflection, waits on `isShowing`, and taps `tv_done` inside that popup. It breaks as soon as the field is renamed, or the prompt is held or built differently. It also says nothing about whether the user can actually see the prompt. I'd rather wait until a `tv_done` view is on screen and shown, then tap that same view. `TestViews.onScreen` does the lookup. The lookup can return null until the prompt appears, so the wait condition checks for null before `isShown()`. The same reflection pattern exists in `SessionExpiryTest`, and it gets the same treatment. There the activity reference is no longer needed, so `setup()` is called without keeping the result. The `Field`, `BaseActivity` and `PopEventLogin` imports go away.

The organisation-expiry test sets `SPUtils` "inited" to true before building `MainActivity`, so that the main screen sets up the SDKs. That is hand-crafted state rather than anything the user does. I'm dropping it and relying on `TestApp.login` to leave the app as a real returning login would. I still need to check that login really does leave things so that `MainActivity` issues `VERSION_UPDATE`. Without that, `failNext` with code 1025 would never be consumed and the test would stall. The other tests are moving the same way: the IM and chat tests read the logged-in user from `TUILogin.getLoginUser()` instead of logging into IM by hand. So login probably now covers that setup, but it needs a look.

One risk in `noticeFor` is that the tests now depend on `nextScreen` returning a non-null intent with a component. Before, that was only dereferenced inside the helper. Behaviour is the same, but a missing launch will now show up as a failure in the caller.

What the tests should pin down: each failure code opens the matching notice. The 1016 notice, opened from the intent the app sent, ignores back and resumes on `tv_dialog_resume`. A 1025 on the version check ends the session. The expired-session prompt is actually visible, and tapping its confirm leads to `InputPhoneActivity` with `isLogin` cleared.